Swiping a saved salon in My Collections and tapping "取消收藏" makes the entry vanish at once, before the server has confirmed. If the request fails, the list is wrong. The entry should leave the list only after the server confirms the uncollect.

Today the test taps "取消收藏" on the first row of the collection list and checks at once that the adapter count is 0. Only then does it wait for the "该收藏已取消！" toast. That ordering encodes an optimistic removal: the row leaves the adapter before any reply arrives. I want the row removed only when the uncollect reply reports success. That way a failed or dropped request leaves the salon visible rather than silently out of sync with the server. The screen-side change probably lives in MyCollectAct's uncollect handling, which I still need to look at. Reloading the whole list after the reply would also work, but removing the single row in the success callback is lighter.

In the test, the empty-adapter assertion moves after the waitFor on the toast. Asserting it earlier would now race the reply and fail. The later reopen of MyCollectAct, which expects 0 entries once the progress dialog closes, stays as it is and still confirms the server-side state.